In the safety-optimisation view model, a few local variables have misleading names. The randomly picked Wi-Fi grade is called as if it were a range, and the connection info object is called a string. Rename them so the code reads correctly, with no change in behaviour.

In the grade method, a single value comes from `RANGE.random(Random)`. It is stored through `updateGrade` and returned. Per the comment, this is one integer from 80 to 95 inclusive, but the local is named `ranges`, which reads as a collection or interval. In `parseInfoData`, `wifiManager.connectionInfo` goes into `wifiInfoString`, even though it is a WifiInfo object. Its only use is reading `linkSpeed` for the speed line.

I'll rename these to `grade` and `connectionInfo`. Each name describes the value and, for the second, matches the property it comes from. That is clearer than any name that mentions a type. Both variables are method-local, so nothing outside the method needs to change. The random draw, the caching call and the formatted speed string stay the same. No test should need to change. Existing checks that the grade lands in the cached range and that the speed line is formatted should still pass.